The speech input controller no longer lines up with the shared audio recorder now used for microphone capture. It should keep receiving the recorder's notice that the WAV file is written, and time spent paused should still be left out of the reported recording time after a resume.

Today the controller creates its recorder with AudioRecorder.create, then registers itself through a recordCallback field. On resume it calls recorder.start(this) and computes the pause length from pauseStartNanos, writing it back and adding it to totalPausedNanos. The recorder now in use exposes the same roles under other names: callback (told when the WAV is written), pauseTime (start of the current pause, which the caller turns into the pause's length on resume) and pausedDuration (nanoseconds left out of the recorded time). So the controller refers to names the recorder does not have and needs to be renamed to match.

I am keeping the behaviour the same and only renaming, rather than moving the pause arithmetic into the recorder. The recorder's own documentation says the caller does this conversion, and its start() keeps these fields as they are when resuming from PAUSE. Any other code that sets the pause start or uses the old names probably needs the same update. A test should pause, wait, resume, and check that pausedDuration grows by about the pause length and that onMakeWavComplete reaches the controller after stop().